When a player has both the hotbar and all-inv permissions, their hotbar items are never saved if the all-inv type is turned off in the config. This loses items. The hotbar should only be skipped when all-inv will actually run for that player.

Right now the hotbar block copies slots 0 to 8 into tempInv when types.hotbar.enable is true and the player has the hotbar permission. It also requires that the player does not hold the all-inv permission. The idea is to avoid saving the hotbar twice, because all-inv covers slots 0-35. That guard only looks at the permission, though. If an admin disables types.all-inv.enable but the player still holds that permission node, hotbar saving is skipped and all-inv doesn't run either. The hotbar items are then dropped from tempInv.

My fix is to skip the hotbar only when all-inv is enabled and the player also has its permission. That mirrors whatever gate the all-inv block uses, which probably checks the same two conditions and still needs a look. Another option is to drop the guard entirely, but that would save the hotbar twice whenever all-inv runs. A test should check three cases. With all-inv disabled and both permissions held, the hotbar is saved. With all-inv enabled and both permissions held, the items are saved exactly once. With only the hotbar permission, behaviour is unchanged. I'll update the comment to say "when all-inv runs".